The address list misbehaves when a request fails or when the list starts empty. After a failed pull-down or load-more, the spinner stays on. The next load-more then asks for the page after the one that failed, so rows are skipped. Separately, if the list first loads empty and addresses are added later, a refresh shows them but leaves the "no addresses" label visible. A failed request should end its indicator, and the next load-more should retry the same page. The empty label should go away once addresses arrive. The address list tests should pin this down.

Today `ServiceActivity`'s error callback only toasts the numeric error code. It never finishes the refresh or load-more indicator. The page counter `p` has probably already moved forward for a load-more, so it stays ahead after a failure. On success, `adddelete` is made visible for a present, empty first page, but nothing ever hides it again. An empty first load therefore leaves the label up for good. The fix is in the activity: finish both indicators on error, and step `p` back when it is above 1 so a failed first page never drops to zero. Also hide the label whenever a page brings a non-null list, unless it is an empty first page.

The existing load-more test starts the activity after seeding 12 addresses, so it never sees the empty state or a failure. I reshape it. It starts the list empty, waits for the label, seeds the backend, pulls down, and then expects 10 rows with the label gone. Next it stops the backend, pulls down, and waits for `isRefreshing()` to turn false. It then resets `ShadowToast`, scrolls to the end, and waits for a toast as the sign of the failed load-more. The backend restarts in a `finally` so a failure there cannot poison later steps. After a small upward scroll to give load-more a fresh trigger, scrolling to the end must bring exactly 12 rows. That shows page 2 was asked for again, not page 3.

The pull-down code, which calls the private `mListener` by reflection, is now needed three times, so I move it into a `pullDown` helper. Calling `onRefresh` directly does not set the layout refreshing. Without that, "the failed refresh finishes" would pass trivially. So the helper calls `setRefreshing(true)` first and returns the layout for later waits. The tail of the test still adds a 13th address and expects page 1 alone again, now through the helper.